The game list adapter picks the download button's background and label by hard-coded array positions (3 and 4) for the "downloaded" and "already installed" states. Those numbers don't say which state they mean and can silently drift from the game status values used elsewhere. The button should be keyed by the game's named status, with no change in what users see. The size-formatting line should also be tidied.

The two methods that set the button for a finished download and for an existing game both index the bgIds and strs tables with bare literals, 3 and 4. Elsewhere the adapter probably indexes these same tables with a game's status, so the literals only work because they happen to match the status values. If anyone reorders the statuses, these two paths would show the wrong background and text with no compile error. Using Game.GAME_DOWN_OK and Game.GAME_EXIST ties the index to the meaning. I still need to check that those constants really equal 3 and 4 and that both tables are ordered by status, so the button looks exactly as before.

The megabyte conversion divides by (float)1024 and ends in a stray double semicolon. Because size is assigned the result of floatValue(), it is probably a float already, so plain 1024 still gives floating-point division and the cast adds nothing. I'll double-check the declared type, since integer division would drop the fraction before rounding. A test should check that a value just over the KB/MB boundary still prints with two decimals, and that the downloaded and installed states render the same resources as before.